The rotate flow in RotateDocumentHandler uses local names that talk about "pictures" and "annotating pictures". The input PDF path, the output PDF path and the worker thread are all named this way, though the code only rotates a document. Anyone reading or debugging the rotation path is misled into thinking it deals with picture annotation. It is easy to confuse with the separate picture-annotation code. The names should describe rotation: the pre-rotation PDF, the rotated output PDF and the rotation worker thread. Behaviour must stay exactly the same.

In the rotate handler, the PDF captured before offlineRotate makes a new offline filename is called formerPictureStateStandalonePDFPath. The comment above it says it names the PDF from before this rotation. On the worker thread, the file that the text-annotated, rotated document is saved to is called standalonePicturePDFPath. That same path is then opened as renderDoc in both the all-pages branch and the single-page branch. The thread itself is standaloneAnnotatePictureThread. None of these have anything to do with pictures. The names are probably left over from the picture-annotation flow, which shares the same pattern of getTextAnnotatedDocument, then SaveToFile, then re-render. Because of that, a reader has to check twice which handler they are in.

I'll rename them to formerRotateStateStandalonePDFPath, rotatedStandalonePDFPath and standaloneRotateThread. I considered folding the two paths into a shared helper with the picture handler, since both build a path as workstepPDFDir plus getLastOfflineFileName() plus ".pdf". I'm not doing that. The two paths are deliberately read at different moments. The first is read before offlineRotate changes the filename. The second is read on the worker thread, after that change and after any pop. A shared helper would blur that timing, which the comments already explain. A pure rename keeps the ordering exactly as it is.

All the names are locals inside one method. The thread's Runnable captures the path, declared final, from the enclosing scope. So the only places that need updating are the declarations and their uses. Those uses are the getTextAnnotatedDocument argument, the SaveToFile call, the two PdfDocument constructors and the thread's start() call. Nothing outside the method can refer to these names. The compiler will catch any reference I miss, because the old names will no longer resolve.

Behaviour does not change, so no new test is strictly needed. Any existing rotation test, for all pages and for a single page, should still pass. Such a test would check that the rotated file is written under the new offline filename and that the renderer opens it. It should keep reading the input from the pre-rotation file, not the newly named one.